When a home-page item passes a whole-number double parameter such as 3.0 to the next screen, the bundle holds a double. The screen reading it expects an int, so the value gets lost. Whole numbers should go through as ints, and fractional values like 2.5 should stay doubles.

In the branch for Double key values in NewHomeFragment, the code splits the string form of the value on the dot. It parses the fractional part, and if that part equals zero it parses the integer part with Integer.parseInt. It then stores that int with putDouble, so it is widened back to a double. Both paths therefore put a double into the bundle, and the split does nothing useful. Its comment even says so. A receiver that calls getInt on that key gets its default value, not 3. The fix is to call putInt in the zero-fraction path and leave the fractional path on putDouble. I'll also rewrite the comment so it states that 3.0 becomes the int 3. The string split stays as it is.

Edge cases need a look. A double whose string form uses exponent notation, or whose integer part is too big for an int, would make the parse misbehave. Receivers that currently call getDouble on whole-number keys would now get a default, so their reads probably need checking. A test should check that 3.0 arrives as the int 3 and 2.5 stays the double 2.5.